Recording a cash payment can crash the app when the current contact or its payment data is missing. The code treats a missing total as zero and then forces non-null values when sending. It should instead tell the user that no payment was found and send nothing. A failed payment request also ends silently today, and it should show the user an error.

Right now `makeCashPayment` compares `collected` against `getContact()?.payment?.totalAmount ?: 0.0`. A missing contact or payment therefore turns the required amount into zero. Any collected value passes that check, and the code goes on to call `lastMileService.makeCashPayment` with `getContact()!!.payment!!.orderPaymentId!!` and similar for `paymentRef` and `totalAmount`. Those assertions throw on exactly the case the earlier null-safe check let through. The same happens if only `orderPaymentId` or `paymentRef` is null. The error callback only calls `hideLoading()`, so a failed request tells the user nothing.

I'll read the payment once into local values for `orderPaymentId`, `paymentRef` and `totalAmount`. If any of them is null, I'll show "No payment found for this contact" and return before the amount check and before `showLoading()`. Once those checks pass, Kotlin smart-casts the locals, so the service call needs no `!!`. Reading once also stops `getContact()` from being called again and possibly giving a different answer. I'm not adding a default zero, because that hides the problem. In the error callback I'll add `showMessage("Cash payment failed")`. Tests should cover: a null contact, a null payment, or a null field shows the message and never calls the service. A short collection still shows "Amount Collected is not enough". A service error hides loading and shows the failure message.